Several English accessor names on the cleaner state and on the settings describe the wrong thing. The accessor called "app result" actually returns the photo scan result, the one called "opsi" returns photo readiness, and the settings' "size threshold" and "age threshold" really hold the vault quota in MB and the vault retention in days. Related storage and scanner names mislead in the same way. Anyone reading the scan flow can come away with the wrong idea of what data is used. I want the names to match the data they return, with behaviour unchanged.

Right now this file defines English extension properties over the Indonesian fields of CleanerState and Settings. Some are fine, such as junkResult over hasilFolder and apkResult over hasilApk. Others are wrong. appResult reads hasilFoto, which is a photo result, not an app result. opsi reads kesiapanFoto, which is a FailureState describing photo readiness. sizeThresholdMb reads kuotaBrankasMb and ageThreshold reads retensiBrankasHari. Those names made ScanViewModel look as though it builds a file size and age filter, when the values are the vault quota and retention.

I rename each accessor after what it returns. appResult becomes photoResult, opsi becomes photoReadiness, sizeThresholdMb becomes vaultQuotaMb and ageThreshold becomes vaultRetentionDays. The conversion with toLong() stays as it is. I considered adding correct names next to the old ones and deprecating the old ones. I prefer one name per field, because keeping the misleading names would keep inviting misuse.

The copy helper has a named parameter appResult, defaulting to hasil, that ScanViewModel passes by name. I rename it to photoResult and keep it in the same position in the constructor call. I also leave the default chain of hasil, then hasilFoto, untouched.

Other callers need updating too. ScanViewModel passes the result to copy and builds the scanner from the two vault settings. Those names move to TrashManager and VaultPolicy. PerformScanJob reads photoReadiness. StorageStatsReader.queryTotalBytes actually returns the MediaStore generation, so it becomes MediaGeneration.read, and SizeQueryCoroutine becomes MediaGenerationQuery. The KDoc on the factory in ScanViewModel still speaks of thresholds and size, so its wording probably needs a look.

Behaviour must not change. A test should check that each renamed accessor returns the same underlying field. It should also check that vaultRetentionDays widens the day count to Long. Finally, copy(photoResult = x) should probably read back x through photoResult while the other results stay unchanged.